The start-up tests press popup buttons with performClick, which calls the listener directly. That lets a test pass even when the button is covered by another view, has zero size, or sits outside where it is laid out, so a broken popup could ship with the tests still green. The email popup and notification-denial popup tests should press their buttons the way a finger would. The email popup's close icon needs coverage too: closing it must dismiss the popup and save no email, even if text was already typed.

In StartTest, the email-popup test and the notification-denial test find tv_confirm and tv_cancel and call performClick on them. That runs the OnClickListener no matter where or whether the view is drawn, so the tests never check that a user could reach the control. A shared helper, View.touch, now exists for this. It clears both click-debounce timestamps, works out the centre of the view in window coordinates, and sends an ACTION_DOWN then an ACTION_UP through rootView.dispatchTouchEvent, so the window hands the touch to whatever is on top at that point. I am switching these calls to touch() instead of tap(), because tap() still ends in performClick and only resets the debounce.

A dispatched touch does not run the click right away. The helper's comment says to settle afterwards, so the click can run. The email test already settles for 500 after the press. The notification confirm path goes straight to reading nextStartedActivity, so it needs a Start.settle(300) first, or the settings intent may not have started yet. The cancel press is already followed by a settle.

The email popup has no test for its close icon. The new test sets up the same unpaired phone with com.google.android.gms installed, launches, takes the single EmailPopup from the decor view, and types an address into et_email. This matters because closing must discard typed text and not keep it. It then touches iv_close, settles, and asserts that popup.w() is false and that EmailPopup.hasEmail() is false. I am reading w() as the popup's showing state. That name is unclear and is worth a check. If iv_close is laid out at zero size or sits under another view, the touch misses it and the test fails.